In the Android example app, text fields on the screens can end up hidden behind the soft keyboard when it opens. The user can't see what they are typing and can't scroll far enough to reach them. The screens should know when the keyboard is showing and how tall it is. That way they can add bottom padding to their scrollable content, and focused fields stay reachable above the keyboard.

Right now MainActivity's setContent just wraps GarviraExampleApp(controller) in MaterialTheme. Nothing tells the screens about the IME, so their scroll areas end where the window ends and the keyboard covers the bottom of them. I want to read the keyboard height once, at the root. WindowInsets.ime.getBottom(density) gives pixels, and I convert them to dp using LocalDensity. I then expose two values through CompositionLocalProvider. One is a visibility flag, true when the height is greater than 0.dp. The other is the inset itself. Both sit around MaterialTheme, so every screen can read them without passing parameters down through GarviraExampleApp.

I'm choosing this over putting imePadding on each screen because screens may want to decide for themselves how much padding to add, or whether to hide things while the keyboard is up. The two locals, LocalKeyboardVisible and LocalKeyboardBottomInset, need to be declared in the ui package with defaults of false and 0.dp. The screens then have to consume them in their scroll padding. The inset is probably only non-zero if the window lets IME insets through to Compose, for example with an edge-to-edge or adjustResize setup, so the activity configuration still needs a look. A test should check that the inset is 0.dp and the flag false with no keyboard, and that a focused field at the bottom stays visible once the keyboard opens.